In the report-time selection popup, tapping the confirm button when the patient has no inpatient history records (in hospital mode) or no outpatient visit records crashes the app. Confirming with an empty list should do nothing instead of crashing.

The confirm click handler in SelectReportTimePopupView branches on isHospital. In the hospital branch it compares timesAdapter.getSelectedPosition() with historyVisitRecords.size() - 1, then reads from currentReportTimeAdapter's data or from historyVisitRecords at the selected position. In the outpatient branch it reads outpatientsTimesAdapter.getData() and outVisitRecords at the selected position. When the matching record list is empty, nothing valid can be selected, and these get calls probably throw an index-out-of-bounds exception.

I'll add an early return at the top of each branch when historyVisitRecords or outVisitRecords is empty, so the listener is never called with missing data. I could clamp the selected position instead, but with no records there is nothing meaningful to report, so doing nothing is the honest result. I still need to check whether the adapters' data can get out of step with the record lists while those lists are non-empty. A test should confirm that tapping confirm with an empty list in each mode does not crash and does not call onClickConfirmView.